The valve detail screen misbehaves in a few ways. The 10-second cooldown between valve operations does not reliably block a repeated tap. When the device number is missing, the screen shows "参数错误" but still goes on to fire the network request with an empty identifier. Any failure in the background loaders other than an I/O error, such as a parse error, escapes the error path. The progress dialog then stays up and the handler never hears that the request failed. The screen should enforce the cooldown, stop on bad parameters, and always recover from failed requests.

The click handler compares the current time with `Controldate` using `getDistanceTime(Nowdate.getTime(), Controldate.getTime()) <= 10`. I'm not confident what that helper returns. It may give a formatted value or a single unit component rather than a plain count of seconds, so the 10-second guard can misfire. I want the check to be self-evident: the absolute difference of the two millisecond timestamps, divided by 1000, compared against 10. Taking the absolute value keeps the comparison correct if the device clock moved backwards. I'll leave `getDistanceTime` alone, since other callers may rely on it, though that still needs a look.

In both loaders, base info and real-time data, the `CheckUtil.IsEmpty(dev_bh)` branch shows the toast and then falls through. The progress dialog opens and the runnable starts with an empty device number. Returning right after the toast fixes both. Because the return comes before the dialog is shown, no dismissal is needed.

The three runnables catch only `IOException`. A JSON parse failure, or a null bean followed by `Valvedetailbean.getCode()`, throws a runtime exception. That exception kills the thread without dismissing `xProgressDialog` and without posting the failure message; the third runnable posts 404. I could add separate catches for the likely runtime types, but the recovery is identical in every case. So widening each catch to `Exception` is simpler and covers unknown cases too.

Tests should check four things. A second operate tap within 10 seconds shows the "too frequent" toast and sends nothing. A tap after the window passes goes through. An empty `dev_bh` starts no thread and shows no dialog. A malformed response dismisses the dialog and delivers the error `what` code to `mMainHandler`.